The shared DOM helper class offers little for SOAP handling. Getting a plain parser means passing a validation flag at every call. The only element lookup searches all descendants by tag name. The upcoming WS-RM inbound handling and the SOAP form of rejected messages both need to parse envelopes. They also need to read the direct children of an element, such as the header and body blocks, without picking up same-named elements nested deeper in a payload. The helper class should cover these everyday cases so callers don't hand-roll sibling loops.

Today the class can build a document builder from a boolean flag. It can also return the first element with a tag name, which it does through getElementsByTagName. That call searches the whole subtree, so on a SOAP envelope it can match a Body or Header buried inside the application payload. That is wrong for code that has to look only one level down. The new inbound RM handler parses the first message part with a non-validating builder, and the rejected-message class is turning into a SOAP envelope with a rejectedMessageInfo body. Both want the simple cases to be one call.

I'll add a no-argument builder that delegates to the existing method with false, so there is one place that configures the factory. For children, I'll walk getFirstChild/getNextSibling and keep only ELEMENT_NODE entries. That skips whitespace text and comments, which a plain getFirstChild would return. The name match uses getNodeName, so it compares the qualified name including any prefix. Callers must pass the prefixed form, or I should check whether a local-name match fits the SOAP callers better. The single-child lookup and the first-element lookup return null when nothing matches. The list form returns an empty list. The first-element lookup builds on a general first-child-of-type helper, so the cast to Element only happens on element nodes.

A test should check several things. Only direct children match, not grandchildren of the same name. Interleaved text nodes are skipped. Document order is kept. A missing child gives null or an empty list. The no-argument builder parses a namespaced envelope the same way the flag form does with false.